The log manager only uploads logs today. It has no way for a component such as a video player to open a named log session tagged with identifiers like uid or roomId, or to close that session later. Player setup needs this so its log lines can be tied to a user and room.

LogTaskManager today is a singleton that keeps a volatile uploadState and gathers the log directory's non-empty files for upload. Nothing in it tracks a log session per component. The player side is gaining a model with uid, roomId, tag and logEnabled, which suggests player init will want to start a task named for the player and stop it on release. Since that caller lives elsewhere, how it will actually call in still needs a look. I'll keep a map from task name to an ordered map of tags. startTask reads the varargs tags as key/value pairs. A trailing odd key is dropped, and null tags give an empty map. Starting the same name again replaces its tags. dir, append and extra are accepted but not used yet.

Both methods are synchronized because the map is a plain HashMap. That keeps the approach simpler than reusing the volatile field. stopTask logs only when a task was actually removed, so stopping an unknown name does nothing. Tests should pin down the pairing of odd-length and null tags, the replace-on-restart behaviour, and the no-op when stopping twice.